The profile screen's view model no longer builds against the project's regenerated GraphQL types and reworked utility helpers. The SMS-code and mobile-update inputs no longer accept the field the device ID is passed in today. The country objects probably want non-null id and alpha2 values. The field validator, locale lookup and live-data accessors have changed shape elsewhere. The profile screen has to compile again and behave exactly as it does now. That covers field validation order, country priority, locale handling and leaving the device ID out when none is stored.

Today `ProfileViewModel` calls a shared `isValidField(view, message)` helper for first name, last name and email before checking the email against `OpenApplyUtils.rex`. It reads the locale through `ApplicationUtil.localeEnum` and exposes the mobile-taken result through a `isMobilePhoneTakenLiveData()` function. When it sends an SMS code or updates the parent's mobile, it passes the stored device ID as `deviceToken`, wrapped in `Optional.presentIfNotNull` so a missing ID is left out. It also rebuilds `CurrentParentQuery.Country` from either the locally selected country or the response, passing ids and alpha2 codes through safe calls.

Those call sites broke because the code they depend on moved. The input types `SendSMSCodeInput` and `UpdateParentMobilePhoneInput` now carry a `clientMutationId` slot and no `deviceToken`. So I pass the device ID there, with the same `presentIfNotNull` wrapping, and fix the comment inside `sendSmsCode` to name the new field. The validator is now an extension on the edit field, so the three checks become `etFirstName.isValidField(...)` and so on. The order stays first name, last name, email presence, then email format, and each still stops at the first failure. The locale accessor is now `ApplicationUtil.getLocaleEnum()`. It can return null, so I use `Optional.presentIfNotNull` instead of the hand-written null check. That keeps a missing locale absent, as before.

For the country, the constructor and the `Optional.present` for the country id probably expect non-null id and alpha2 now. Both call sites are already guarded: one by `selectedCountryObserver.value != null`, the other by `info.country?.id != null`. So inside the guards I switch to `!!` for id and alpha2 and leave name and callingCode as safe calls. I could have restructured with `let` to capture the value once, but keeping the existing if/else shape leaves the priority rule visible. The locally picked country still wins, and a response with no country id still yields a null country.

I need to watch the edge cases those `!!` uses open up. The selected-country guard reads the live data's value, and each later `!!` reads it again. That is fine on the main thread. For the response branch, the guard checks only `id`. If `alpha2` on a country can still be null, `info.country!!.alpha2` would feed a null into a non-null slot. So I need to confirm in the regenerated types that alpha2 is non-null on both the selected country type and the response country. The same goes for `selectedCountryObserver.value!!.alpha2`.

The smaller API tidy-ups follow the pattern used in the other view models. `countryList` becomes a read-only `List<CountryList>`, since nothing here mutates it. Whoever assigns it still needs a look to confirm they hand over a list and don't rely on mutating it afterwards. `isMobilePhoneTakenLiveData` becomes a property with a getter, so every caller that invokes it as a function must drop the parentheses. The same applies to the reworked accessors in `PickImageViewModel`, though that is outside this file.

Tests should pin down a few things. When no device ID is stored, both mobile inputs have `clientMutationId` absent, and when one is stored it is present with that value. When `getLocaleEnum()` returns null the update input carries an absent locale. Validation fails on the first bad field in the same order as today. The rebuilt parent uses the selected country when one is set, the response country when it has an id, and null otherwise.